Every place in the mobile app that opens a session with the device passes the same hard-coded 86400 as the third argument of the protocol connect call. The banner view alone repeats it for each server action, and the connect, recording, channel, support, software-update and channel-list screens repeat it too. Anyone who wants to tune or review this timeout has to find and edit every copy and hope none is missed. I want one shared setting that all connect calls use, so the value is set in one place and stays the same across screens.

Today every server action in the banner view opens a background thread and calls mProtocol.connect with the device ID from ApplicationHelper, the literal 1, and the literal 86400. Only after a zero result does the action go on. E_API_CONNECT brings up the connect dialog, and any other non-zero result ends the action. I count ten such call sites in this class. They cover the actions around line 270, the three threads near 414, 451 and 486, the user-param call near 1072, the one near 1372, the recording-file branch near 1500, and the three threads near 1547, 1582 and 1615. The same literal turns up in ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel, SupportView and ChannelView, and probably in a few more files.

The problem is not that the value is wrong. It is that the value has no name and no single home. 86400 is the number of seconds in a day, so it is probably a session lifetime in seconds, but nothing at the call sites says that. A reader has to guess what the third argument means. Changing it means a search-and-replace across many files, and it is easy to miss one copy in some thread, so different screens end up with different session lifetimes.

The code already has a configs package, and classes import things from it. I will put a named constant there, Configs.PROTOCOL_TIMEOUT, and make each connect call use it. I could also add a field in BannerView or a helper that wraps connect. A field would fix only one class, though, and the same literal is spread across views and fragments. A wrapper would also fold in the device ID and the 1, and would tempt me to merge the error handling, which differs from site to site. FChannel and FAPSoftwareUpdate assign into a pre-declared result, SupportView switches on the code, and one SupportView call ignores the result. Keeping the call shape as it is and swapping only the literal keeps this a pure refactor.

The constant must equal what the literal is today, so that no screen changes behaviour. It should be a compile-time constant whose type matches connect's third parameter. I still need to check that parameter's type in Protocol so no narrowing or widening creeps in. I leave the second argument, 1, alone. Its meaning is unclear and it is not part of this need.

Every touched file needs the Configs import unless it already has one or sits in the same package. SupportView in particular needs a look, since I don't yet know whether it already imports it. Beyond the files I have listed, I will search the whole project for any remaining connect(..., 86400) call, and for other uses of 86400 that really mean this timeout. Some may mean a day for other reasons, such as EPG ranges or cache ages, and those must not be folded in by accident.

There is little to unit-test here, since this is a rename of a value. A small test can pin Configs.PROTOCOL_TIMEOUT to the current value so that a later change is deliberate. If Protocol can be faked, a test of one banner action can check that connect receives that constant as its third argument. A project-wide grep for the literal next to connect, run as a lint or review step, guards against new call sites bringing back a hard-coded number.